In the concatenated RAID group capacity box, if someone types text that is not a capacity into the size field and clicks Create before the box next polls its fields, the click still goes ahead and reads the bad text. The result is parsing errors or a wrong result. Clicking Create with such text should do nothing, and the Create button should end up disabled, the same as after a poll.

Right now the Create action in ConcatCapacityBox reads the combo boxes again when clicked, so the result matches the screen. It then calls getTotalCapacityInBlocks and fetchUpdatedCapacities and sets the return status. The comment already says parsing errors surface there if the editor text changed after the last poll. Enabling and disabling the button only happens in the poll, through updateButtonState. So the button can still be enabled while the editor holds text like "abc". I could wrap the parsing in a try/catch, but then validity would be decided in two places. Instead I'll call updateButtonState at the start of the action. If it leaves createButton disabled, I return without setting any return values. That way a click checks exactly what a poll would check, and the dialog stays open for correction.

For the test in RaidGroupMenuTest, I'll open Create RAID Group, choose Concatenated, select one drive row, and press Create to reach the capacity box. Then, inside a single EDT task so no poll can run in between, I'll set the editor item to "abc", call doClick, and read isEnabled. The test asserts that the button is disabled afterwards. After that it cancels both dialogs and checks that the outer one closes, which shows the bad click did not end the flow. It runs first so it doesn't depend on state left by the other tests.